The health-check poster leaks HTTP connections. Each call to doPost creates a new HttpClient and a PostMethod but never releases the connection, and the underlying socket is not shut down afterwards. When health checks run repeatedly, sockets and file descriptors pile up. Every call should clean up its connection, whether the post succeeds, times out or throws, so that long-running health checking stays stable.

Right now doPost builds a fresh HttpClient with its default constructor, sets the connection-manager and socket timeouts from timeoutSecond, and declares the PostMethod inside the try block. No path ever calls releaseConnection, and the client is thrown away while its connection manager may still hold an open socket. A new client per call means nothing reuses those connections, so they probably linger until the garbage collector or the OS reclaims them. That is the leak. I'll build the client on a SimpleHttpConnectionManager constructed with true, so the connection is shut down when it is released rather than kept alive for reuse. Keeping the default manager and only adding a release would still leave idle sockets on clients that are never used again.

To release reliably, I'll move the declaration of the method outside the try and initialize it to null, then release it in a finally block. The null guard covers the case where new URL(hostUrl) throws before the method exists. The code value and the existing catch blocks stay the same. A test should check that repeated posts, including ones that time out or hit an unreachable host, do not increase the number of open sockets, and that the returned status code is unchanged.